The receipt list screen talks to its list adapter through short, unexplained method names such as `R`, `k0`, `n0`, `m`, `h0` and `o`, and through a handler type written as `r4.f_2`. Nobody reading this code can tell what any call does without digging into the adapter library. I want the screen to call the adapter only through the library's documented public API, `BaseQuickAdapter` and its named methods. It must behave exactly as it does now: same click targets, same countdown refresh, and page 1 replacing the list while later pages append. The same cleanup is happening on the other list screens at the same time.

The fragment drives its `ReceiptAdapter` in four places. The countdown handler reacts to message code 74018 by asking the adapter for the `tvTime` view at `msg.arg1`. If no view comes back, it waits for the next tick. `bindAdapterListeners` wires the child-click and item-click callbacks. Setup registers `tvSubmit`, `tvGiveUp` and `tvFailDesc` as clickable child views. The list callback hands page 1 to one adapter call and every later page to another. All of these go through opaque names, and both click handlers take their adapter parameter as `r4.f_2<*, *>`. What each call does is unclear from the names alone, and the readable library API is what I want to depend on.

The plan is a one-for-one rename onto `BaseQuickAdapter`'s named methods: `getViewByPosition`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addChildClickViewIds`, `setNewInstance` and `addData`. Both handlers' parameters become `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. I considered a thin wrapper around the adapter so the names only live in one place, but that adds a layer for no gain, since the library names already say what they do. The sibling screens also just call the library directly.

The tricky part is the list-loading pair. Other screens use several different short names for "replace the data": one maps to `setNewData`, another to `setList`, and the one used here maps to `setNewInstance`. So I must keep the exact mapping for this call rather than picking whichever replace-style method looks nicest. The variants probably differ in whether they copy the list or keep the caller's list instance, and that matters if anything later mutates `page.list`.

Several things must stay put:
- The null check on the view returned for the countdown position, because rows scrolled off screen still return nothing.
- The lambda signatures, so the casts of `adapter.data[position]` to `ReceiptFragmentPageListBeen` still line up.
- The same three child view ids.

Other screens need the same treatment at the same time, including `PendingReleaseTaskActivity`, `QuickReplyView` and the job list screens. Any leftover imports of `r4.f_2` or `u4` listener types should go, and the project should still be checked for other callers.

A test should pin down that:
- Loading page 1 replaces the rows and page 2 appends to them.
- Tapping each of the three child views reaches `onItemChildClick` with the right position.
- A row tap reaches `onItemClick` and sets `selectedItem`.
- A countdown tick for a position with no bound view does not crash.